In the expandable menu list, a row that is reused after one of its earlier uses hid the loading spinner sometimes shows no spinner while its network icon is still loading. Each row should show its progress indicator whenever it starts loading a remote icon, so users can tell loading is in progress.

In ChildMenuListAdapter, both the group and child row paths make ivMenuIcon visible and then start a Picasso load, passing the row's progress bar to a callback for group rows. Other branches of the adapter probably hide holder.progressBar, for example when a local icon is used, and nothing sets it visible again before a new remote load starts. Because the list recycles row views, a holder whose bar was hidden on an earlier use keeps it hidden, and the load runs with no indicator.

The fix is to set holder.progressBar to VISIBLE in both branches right before the load. This resets view state on every bind, which is the normal pattern for recycled holders, rather than relying on whatever the view held before. MenuAdapter gets the same treatment, and stale Picasso requests are cancelled there, so the adapters behave alike. I should still check that the callbacks hide the bar on both success and error. A test should bind a row with a local icon, then rebind the same view with a remote URL, and assert that the bar is visible.